The inbox thread-list fragment, like several other screens and view holders, finds its views through bare `R.id` references. Which resource class `R` points to depends on each file's imports. The view ids these screens use belong to the `com.vallevia.fishbowl` resource class. Id lookups should name that class explicitly and in the same way in every file, so they don't depend on whichever `R` a file happens to import. Behaviour must not change: the same views are found, and the same click handlers, text, colours and visibility are applied.

In `UserThreadsFragment`, every view lookup goes through `requireView().findViewById` with an `R.id` constant. That covers the discovery text view and its click handler, the `user_threads_rv` recycler that gets the loading adapter and scroll listener, the unread and typing text in `remaining_dm_request_tv`, the message status and remove-message text views, the `user_threads_nsv` layout wrapped with the over-scroll effect, and the muted container. The same file also uses `R.string`, for example `you_have_direct_messages`. That means `R` serves both purposes here, and the id half is the part that needs to point at a specific class.

The likely cause is that `R` in this file is not guaranteed to be the class that holds these ids. The package is `app.fragments`, not `com.vallevia.fishbowl`, so `R` is resolved through an import I still need to check. If it is a module-level or otherwise non-transitive R, ids declared in the app's layouts may not be on it, or may come from an unexpected class. The activity and bowl view holders have the same pattern, which makes this a project-wide decision rather than a local fix.

One option is to switch the whole file's `R` import to `com.vallevia.fishbowl.R`. That would silently change where `R.string`, `R.layout` and `R.color` resolve too, and those references work today, so I'd be widening the change for no gain. Another option is to fully qualify each id, but that makes every lookup line long and noisy. I prefer an aliased import, `com.vallevia.fishbowl.R.id as ViewIds`. It pins only the id class, leaves `R` alone for the other resource types, and gives every call site a short, uniform name. The other changed files (`FullUserProfileActivity`, `OrganizationViewHolder`, `NetworkingUserViewHolder2`) use the same alias, so reviewers see one convention. In `OrganizationViewHolder`, `R.layout.view_position_holder` and the colour and string references stay on `R`, exactly as I plan here.

The semantics of each call must stay identical. The discovery lookup in `onViewReady` keeps its safe call, so a missing view is still tolerated there. The lookups in `setUnreadCount`, `showSnackbar`, `setMuted` and `setTyping` keep their non-null use. Both references to `user_threads_rv`, the one that sets the adapter and the one passed to `initAdapter`, must switch together. If only one did, the adapter and scroll listener could end up on a different view from the one `initAdapter` receives, if the two classes ever disagreed. `setTyping` and `setUnreadCount` both touch `remaining_dm_request_tv` and must keep pointing at the same id. No `R.id` reference should be left behind, or the file would mix two id sources.

The alias sits at the top of the import block, ahead of the android imports. The ordering is unusual, but Kotlin accepts it. I'll check that a lint or formatter rule doesn't reorder it or complain. I also need to confirm that nothing else in this file already uses the name `ViewIds`, and that every id referenced actually exists under `com.vallevia.fishbowl.R.id`. The compiler will catch a missing one.

For verification, compiling is the main check, because an id missing from the aliased class fails the build. Beyond that, a fragment test should inflate `UserThreadsFragment` and confirm the lookups still succeed. Specifically: the recycler gets its adapter, `setUnreadCount` writes the formatted string into the request text view, `setTyping` toggles between VISIBLE and GONE, `setMuted(true)` hides the score container, and `showSnackbar` sets the discovery text. Those together pin down that every view resolves to the same widget as before.